Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and stops it in an @After method. This is easy to get wrong, for example by forgetting the stop call. Each test should get a fresh Host that is reliably torn down without per-class setup code.

Today ZoneEntryTest holds a private Host field. setUp constructs it and tearDown calls host.stop(). The same pattern is copied into DiscountsTest, CardsTest, PushTest, LaunchTest, OnboardingBase and others. Some classes also do extra work in these methods. ServerStringsTest clears SERVER_STRINGS after stop. GatedTest resets GatedUtils.isSetup. Host already has the right lifecycle, so it can own that lifecycle as a JUnit rule. Each class then declares a public final @Rule field, and the per-test start and stop happen around every test.

In ZoneEntryTest this drops both methods and the org.junit.After/Before imports in favour of org.junit.Rule. The other test code keeps reading host.server unchanged. Host needs to become a TestRule, probably via ExternalResource. Its constructor work would move into before() and stop() into after(). I still need to check that field initialization no longer starts anything eagerly.

There is one ordering edge. Where a class keeps its own @Before, as WalletTest and BuyParkingTest do, that method reads host. Rule before() runs ahead of @Before, so the host is ready when it is used. Where a class keeps its own @After, as ServerStringsTest does, that method runs before the rule's after(), so its cleanup happens before the host stops.

The existing tests themselves verify the change. If they all still pass, setup and teardown are working.